After a user removes their profile picture, My account still shows the old picture, because the stored picture path is never cleared. When the server reports no picture, My account should show the default placeholder, just as the profile screen already does.

Right now, when the profile response comes in, the code sets the placeholder drawable on circleImageView first. It then caches data.profileImagePath through SignInData.savePreferences only when the path is non-null and non-empty. When the picture is removed, the server sends an empty path, the cached "profileImagePath" keeps the old URL, and My account probably reads that stale value and keeps showing the old image. The cached value is also what requestProfileImageDelete sends, so keeping a stale path there is wrong too.

The fix is to save the path every time, empty or not, before the check, and to leave the check guarding only the displayImage call. A null path is worth a look, since savePreferences may not handle it well. A test should remove the picture and then check that My account shows the placeholder and that the stored path is empty.